The editor activity tests in this test class give up after ten seconds of idling the main looper while they wait for the editor to finish or for the error dialog to appear. On slower machines the loading and saving work can take longer than that. The tests then fail spuriously instead of checking real behaviour. The waits should be generous enough that only a real hang fails a test. The wait logic is also copied by hand in more than one place and should be shared. Separately, the cancel-on-back test should confirm that the result reports the photo editor product.

Right now the test class has a helper, idleUntilFinished, that takes an Activity. It idles the main looper and sleeps 5 ms in a loop until the activity is finishing or 10,000 ms have passed. The broken-source test needs to wait for the confirm dialog view instead, so it carries its own copy of the same loop with the same 10-second limit. After the loop it looks up R.id.confirmDialogId directly. If the deadline passes first, that lookup returns null and the test fails with a null pointer rather than a clear timeout. With an unchanged deadline this stays true, but a larger budget makes it much less likely on slow hosts.

The cause of the flakiness is the fixed wall-clock budget. Decoding the source, building the UI and exporting all happen off the main thread under Robolectric. Ten seconds is tight on a loaded machine. I'll replace the activity-specific helper with a generic idleUntil that takes a Boolean lambda, and raise the deadline to 60,000 ms. Every caller can then state its condition: editor.isFinishing in most tests, and a non-null confirm dialog in the broken-source test. That also removes the duplicated loop. A generic predicate is better than adding a second special-purpose helper for dialogs, and it matches the idleUntil already used in VideoTrimToolPanelTest. I'll raise that one, and the export wait in EditorSaveStateTest (now 20000), to the same 60_000, so the suites agree.

The helper still returns silently when the deadline passes. A test that times out still fails on the assertion that follows, such as the result code check or the dialog lookup, so I'm not adding an explicit failure. The 5 ms sleep stays. It only limits busy spinning, and the predicate is checked before each idle, so a condition that is already true returns at once.

While I'm in the cancel test, I want it to also check that EditorResult.getProduct() returns EditorProduct.PESDK, since the editor was opened from a photo settings list. That needs the EditorProduct import. It pins down that a cancelled result still carries the product, not just the source URI and status. The save test's assertions stay as they are apart from the new helper.

Also in this round, SettingsListTest's separate photo and video intent round-trip tests merge into one test covering both lists. The video half keeps its check that SaveSettings resolves to VideoEditorSaveSettings. That is unrelated to timeouts, but it goes with this test cleanup.